The receiver account information screen gets its view model straight from Koin's Compose helper. Screens should obtain view models through the app's own DI entry point, so the DI library stays hidden from feature code and can be swapped or configured in one place.

Right now the composable registered under the "top_up_receiver_information" route in receiverAccountInformation() resolves ReceiverAccountInformationViewModel by calling koinViewModel() from org.koin.androidx.compose. That ties this screen directly to Koin's Android Compose artifact. I want it to call the app-level helper, appViewModel from com.calmevel.di, instead. So I swap the import and the single call site and leave everything else as it is: the route string, the null initial value for collectAsState on state, and the collection of refreshState.

I route through the wrapper rather than keeping the Koin call because DI concerns then live in one module. A later change to scoping or to the library only touches appViewModel. The wrapper has to give the same result as koinViewModel, meaning an instance scoped to the navigation back-stack entry and resolved from the same definition. I still need to check that appViewModel does this. Other screens probably get the same swap. A test should open this route and confirm the view model resolves and the state renders as before.